Parameter names across the ID helper classes, such as PackageVerifier, are meaningless placeholders like `str`, `str2` and `unused`. Readers cannot tell what each method expects without tracing callers. Rename them to describe their role, with no change in behaviour.

PackageVerifier has two static methods. `convert` Base64-decodes its argument with `Base64.DEFAULT` and returns the result as a UTF-8 string. `verify` looks up application info for a package through the context's PackageManager and reports whether `FLAG_SYSTEM` is set. It returns false on `NameNotFoundException`. Both take a parameter called `str`, and the caught exception is named `unused`. None of these names says what the value is, so I am renaming them to `encoded`, `packageName` and `ignored`.

This is purely a rename of parameters and locals. The logic, the signatures seen by callers and the return values stay the same, so no caller has to change. I am applying the same treatment to the sibling classes, IdProvider and the two loggers, so the naming stays consistent. I also avoid restructuring anything, to keep the change easy to review. No new test is really needed. At most, an existing check that `verify` returns false for an unknown package should still pass.